In the leave approval screen, and in the similar compensation and leave-status fragments, the lists built from the server's company response are named as though they held outlets (lst_outlets, outlets). Each entry is actually a company, built from company_id and company_name, plus a leading "All" entry that joins every company id. The misleading name makes these handlers harder to read and maintain. The local lists, and the parameters that receive them, should be named for what they hold. The picker, the radio buttons, and what gets sent back must behave exactly as they do now.

In LeaveApprovalFragment there are two response handlers that parse the same kind of JSON array. The first one fills a list called lst_outlets with ItemData built from company_id and company_name. It builds a comma-joined id string in temp, trims the single trailing comma, and inserts an "All" entry at index 0. Then it passes the list as "data_list" to CustomSearchSpinner with request code 14. The second handler builds the same list and also inserts "All". It then calls addToOutlet2 with the list and its size. The items are companies, but the variable says outlets. That mismatch is the whole problem.

I'm renaming rather than restructuring. There is an obvious temptation to pull the duplicated parse-and-prepend-"All" logic into a shared helper, because the same loop appears in several fragments. I'm leaving that out on purpose so the change stays purely cosmetic and easy to review. A helper would also have to cope with small differences between the copies. The order of the add call and the id concatenation varies from file to file, and so do the accumulator names: temp, outlets_str, out_id and ids. I'm also not touching the user-facing "Outlet" desc_text, the accumulator names, or the Log tag. Only the list variable, and in the sibling fragments the addToOutlet2 parameter, become companies.

Some edge cases need to survive the rename unchanged, and because only names move they do. If the response is an empty array, the list still holds just "All" with an empty id. That is why the size check before addToOutlet2 is always true once "All" has been inserted. If a JSONException is thrown partway through, the first handler still opens the picker. It shows whatever entries were read before the error and has no "All" entry, because that insert sits inside the try. The comments in the file describe this behaviour, and although a couple still speak of outlets ("covers all outlets", "the outlet selected by default"), they can stay as they are.

This change goes beyond this one file. CokApproveCompensationFragment, CokLeaveStatusFragment and ApproveCompensationFragment follow the same pattern, so I'll rename there too. In each one I'll rename the local list and the addToOutlet2 parameter, and every use inside that method's loop, meaning the getName and getId calls used for the text and tag. Other files may need the same treatment, so I'll grep for lst_outlets and for outlets used as an ItemData list. I need to check that no field or other scope in these classes already uses the name companies, because shadowing would silently change which list a reference points to.

There is no behaviour to test beyond compilation, but a regression check is still worth having. It should confirm that for the response [{company_id:"3",...},{company_id:"7",...}], the list passed on starts with "All" and has the id "3,7", followed by the two companies in order. It should also confirm that an empty array yields only "All" with an empty id.